In the order list, an order in this status with the delivery method handled by this branch can show the wrong buttons. A recycled row can still carry stale finish, cancel or modify buttons, or a hidden button row, from another order. Each order should always show the buttons that match its status.

Inside this status branch of OrdersNewAdapter, the code only sets return_tv, where order type 3 hides it and other types show it, confirm_tv (shown) and pay_tv (hidden). BaseQuickAdapter recycles item views, so finish_tv, cancel_tv, modify_tv and the btn_ly container keep whatever visibility the last order bound to that view left them with. A row can then show cancel or modify where they do not belong, hide the finish button, or hide the whole button row. I could reset every button once at the top of convert, but the other branches, such as deliveryMethod 2, rely on what earlier lines set: the comment there says the driver button "stays hidden from the line above". Changing that order is a bigger and riskier change.

So I set the full state in this branch: finish_tv and btn_ly visible, cancel_tv and modify_tv hidden, next to the calls that already exist. The sibling branches probably have the same gap and need a look. A test should bind a view that was used for a cancellable order to an order that goes into this branch. It should then check that finish, confirm and the button row are visible, cancel, modify and pay are hidden, and return is hidden only for order type 3.